Several methods in the SIP call manager have parameter names that misdescribe what they do, which makes callers easy to get wrong. In `registerUser`, the first two names are the reverse of what the SDK expects, and the last server/port pair is named as a second outbound server. The boolean in `startRecording` is called `recording` but actually chooses the file format. The flag in `enableCallForward` is called `forAll`. Recording formats are also bare numbers. I want the names to match the SDK's meaning, with the runtime behaviour and argument order left exactly as they are.

Today `registerUser` takes `displayName, userName, ...` and hands them to `sdk.setUser` in that same order. The SDK's first argument is the user name and its second is the display name, so the values reach the right slots positionally, but the wrapper's labels are swapped. Anyone reading the signature would pass the display name first and end up registering with the wrong identity. The trailing pair `outboundServer2, port2` is likewise mislabelled: in that position the SDK expects a STUN server and port. There is also a typo, `userDomian`. I am renaming all of these (`userName, displayName, ..., userDomain, sipServer, sipServerPort, stunServer, stunServerPort`) and keeping their positions. Every existing caller therefore behaves the same, and the signature now tells the truth. I am not reordering any parameters, because that would silently change what callers send.

In `startRecording`, the boolean `recording` switches the record mode from 3 to 4. That is not "recording on or off"; it is audio file versus video file. I am renaming it to `video` and replacing the literals with `PortSipEnumDefine.FILEFORMAT_MP3` and `FILEFORMAT_MP4`, which requires a new import. The edge case that matters here is that those constants must really equal 3 and 4. Otherwise this stops being a rename and changes the format passed to `sdk.startRecord`, so I still need to check their values in the SDK. The other startRecord arguments (`false, 1, ..., 3, 3`) and the early `-60003` return stay as they are.

`enableCallForward(forAll, ...)` passes its flag straight through, but the SDK's parameter means forward only when busy. That is close to the opposite of "for all", so a caller trusting the name would get inverted behaviour. Renaming it to `forBusyOnly` fixes the reading without touching the call. `sendVideo`'s `b` becomes `send`, and `applyDoNotDisturb`'s `val` becomes `enable`, both for clarity. While I am editing these methods, I am collapsing the `int ret = ...; return ret;` temporaries into direct returns. I am also dropping the redundant `(long)` cast in `isCallValid`, since comparing a long with -1 already promotes the literal.

No callers should need changes, because only names and temporaries change, not arity, types or order. Still, I should check call sites of `registerUser` and `enableCallForward` in case any of them relied on the misleading names and already pass values in the wrong semantic order. Such a caller would be a real bug that this rename exposes rather than fixes.

A test should pin down three things. First, `registerUser` forwards its first argument as the SDK's user name and its fifth through ninth as domain, SIP server and port, and STUN server and port. Second, `startRecording` passes the MP3 format when `video` is false and the MP4 format when it is true, and those values equal the old 3 and 4. Third, `enableCallForward` passes its flag through unchanged. A check that `isCallValid` still returns false only for -1 would confirm the cast removal is neutral.